Every preference helper in AppPrefs opens the "NDT" SharedPreferences file with a bare 0 as the mode argument, and a comment has to explain that 0 means private. A reader who skips the comment, or looks at the load and save helpers that lack it, cannot tell what access mode is meant. The helpers should state the private mode by its platform name, so the intent is plain wherever the file is opened. Behaviour and the stored data must not change.

The base helpers in AppPrefs (saveBoolean, loadBoolean, saveInt, loadInt, saveString, loadString) each call context.getSharedPreferences("NDT", 0). The literal 0 is the value of Context.MODE_PRIVATE, and only saveBoolean carries a comment saying so. The other five open the same file with an unexplained magic number. That does not change behaviour, but the mode is not self-documenting, and a future edit could change one call site without anyone noticing the mode was meant to be private.

I will replace each 0 with Context.MODE_PRIVATE. That compiles to the same value, so nothing changes at runtime. I will shorten the comment in saveBoolean to a plain note about MODE_PRIVATE, since the constant now carries the meaning. I considered pulling the file name and mode into a single shared getter, which the six near-identical lines suggest. That is a broader refactor, and it would also pull in the commit() comment and its blocking-write concern. I am keeping this change to the mode argument and leaving the "NDT" string literal and the commit() calls as they are.

Context is already referenced through the method parameters, so no new import should be needed. Since the constant equals 0, the same "NDT" file is opened with the same mode, and existing stored values still load. There is little for a test to pin down beyond that: a round-trip through a save helper and the matching load helper should return the saved value, as before. I still need to check whether other classes open "NDT" with a literal 0 and should be made consistent.